In the my-work detail screen, the method behind the delete button is named `deleted()`. That reads like a past event, but the method actually opens a yes/no confirmation dialog. The name should say what the method does so readers stop misreading the delete flow. Behavior must stay exactly the same.

In `MyWorkDetailActivity`, the `R.id.delButton` case of the click handler calls `deleted()`. That method builds an `AlertDialog` using the cancel-my-work title and message strings. Its doc comment says only "yes" sends the broadcast and closes the screen, while "no" just dismisses the dialog. The name `deleted` suggests the deletion has already happened, or that this is a callback after the fact. Anyone tracing the button could easily assume the work is removed immediately. I'll rename it `confirmDelete()`, which names the real action: asking the user first.

The method is private, so the only caller in this file is the switch case, and I update it at the same time. The dialog body and the existing comment stay as they are. Alongside this, in `MyWorkAdaptor` the local `width` is renamed to `cellHeight`, because it sets the cell's height. This is a pure rename, so there is no new behavior to test. A quick manual check is enough: the delete button still shows the dialog, and "no" still only dismisses it.